Push notifications do not appear on Android 8 and newer. On those devices the system drops any notification that does not belong to a channel, so users miss alerts about questions, verification and other push types. Every push type should show up on Android 8+ devices, and older devices should keep working exactly as they do now.

Right now AbstractMyNotifaction builds every push notification with the single-argument NotificationCompat.Builder(context) and sets the small icon, title, content text, ticker and large icon. Nothing ever assigns a channel. From API 26 the system refuses to post a notification without a valid channel, so every subclass (TYPE_VERIFY, TYPE_FREE_ASK and the others) is silently dropped on newer devices. The fix belongs in this shared base class, not in each subclass, because the builder is created in one place.

I'll add one fixed channel id constant and pass it to the two-argument builder constructor. On API 26 and up I'll create the channel with IMPORTANCE_DEFAULT on the NotificationManager before building. Calling createNotificationChannel each time is harmless, since re-registering an existing id only updates its name, so I don't need a separate startup hook. For the channel name I'll reuse the title already computed here, which the in-code comment describes as the app name. The SDK check keeps NotificationChannel from being loaded on older devices, and on those the compat builder ignores the id. A test should check that a posted notification carries this channel id and that the channel exists on an API 26+ runtime.